In the shipping details binding, the public field for the second text view is called `actionView`, but that view shows the shipping address, not an action. Code that touches the address has to know this mismatch. The method parameter and a local variable are also named `Presenter` with a capital letter, which reads like a type name. I want the field renamed so it says it holds the address, and the presenter variables to use normal lower-case naming. Behaviour must stay exactly the same. The point is to make the binding easier to read and use correctly.

Today the constructor takes `bindings[2]` and stores it in `actionView`, clearing its tag. During the rebind, `ShippingInfoRow.setAddressText(this.actionView, Presenter)` writes into that view, so the field holds the address text. Nothing in this class treats it as an action. The name is simply wrong, and because the field is public and final, that wrong name is part of what callers see. Separately, `setPresenter` takes a parameter named `Presenter`, and the rebind copies `viewModel` into a local also named `Presenter`. The capital letter makes it look like a class reference, for example in `Presenter.getShippingDetails()` and `withPresenter(Presenter)`.

The fix is a plain rename: the field becomes `addressView`, and both the parameter and the local become `presenter`. I am not changing which binding index the field reads, the dirty-flag bits (`0x1L` set in `setPresenter`, `0x3L` checked during rebind), or how the click listener is cached. I could rename the stored field `viewModel` to match as well, but that goes further than the naming problems I am fixing, and `viewModel` is not misleading, so I leave it. The comment that mentions `Presenter.shippingDetails` is only prose, and I can leave it as it is.

Because `actionView` is public, I still need to look through the project for anything that reads `binding.actionView`, such as fragments, adapters or tests. Any such use would fail to compile after the rename. If there are none, the change stays inside this file. I should also check that the layout and the `bindings` array ordering still put the address view at index 2, since the new name assumes that.

A test should set a `ShippingInfoRow` through `setPresenter`, run the pending bindings, and check two things: that `addressView` holds whatever `setAddressText` produces, and that `fullNameView` shows the full name. It should also set a null presenter and check that the name text becomes null and the title's click listener is cleared. That confirms the rename did not change the null-handling path.